The web-view activity for the learning space is hard to follow because its fields, locals and helpers use cryptic abbreviations. mUM, mUMA, FCR, mCM and mOr tell you nothing. A local is called layoutParams1, right next to another layoutParams, and a helper is named createImageFile1 beside createImageFile. Anyone touching the file-upload or orientation paths has to work out what each one means first. I'd like these renamed to descriptive names that say what they hold or do. Behaviour must stay exactly the same: file choosing, camera capture, rotation switching and layout margins should all work as they do today.

I'm working in the activity that hosts the learning-space WebView. It holds several pieces of state under names that hide their purpose. mUM is the ValueCallback<Uri> that the three legacy openFileChooser overloads store, and onActivityResult later feeds the picked Uri into it. mUMA is its Uri[] sibling. FCR is the request code 1 passed to startActivityForResult and checked when the result comes back. mCM is set to "file:" plus the absolute path of the temp JPEG created in the image-file helper. mOr is the OrientationHelper that gets enabled or disabled depending on the "switch" value in the module context JSON.

None of this is broken at runtime. The cost is in reading it. The names force me to trace every use before I can change anything near uploads or rotation. The layout code makes it worse: layoutParams holds the back button's params, and a second local, layoutParams1, holds the WebView's. There are also two file helpers, createImageFile and createImageFile1, and the suffix doesn't say how they differ. The second one is the one the camera intent path calls, right before it puts mCameraPhotoPath into the intent.

So the plan is a pure rename. mUM becomes mUploadMessage and mUMA becomes mUploadMessages. FCR becomes FILE_CHOOSER_REQUEST_CODE, mCM becomes mImageFilePath, mOr becomes mOrientationHelper, layoutParams1 becomes webViewLayoutParams, and createImageFile1 becomes createCameraPhotoFile. I considered merging the two image-file helpers or folding the Uri and Uri[] callbacks into one path. That would change behaviour, though, and it deserves its own review, so I'm leaving the logic untouched. The constant keeps its value of 1 and stays private static final.

The edge cases here are all about keeping the wiring exact. Every write and every read of each field has to move together. The three openFileChooser overloads all assign the callback and all use the request code. The onActivityResult branch returns early when the request code doesn't match or the callback is null, and otherwise delivers the result (null if the intent is missing or the result isn't OK) and then clears the callback. That null-then-clear order must survive the rename. I also need to check that nothing outside the class refers to these members by name. They are all private, the helper included. The legacy openFileChooser methods are found by name through reflection, so I must not rename those. mFilePathCallback, mCameraPhotoPath and compressPath keep their names. compressPath is public static and may be used elsewhere, so that still needs a look before anyone touches it.

Nothing else has to change alongside this. The other renames in the project, such as the parameter names in the notification and map modules, are independent tidy-ups and don't touch this class.

There's no behaviour to test beyond regression. A manual check should confirm three things. Picking a file from a page still delivers the Uri to the page. Capturing a photo still creates the JPEG in the pictures directory. Toggling the orientation switch through the module context still enables and disables rotation. On top of that, a clean compile should show that no reference was missed.